The role-name extraction in AuthoritiesFromUsersPopulator carries small bits of clutter: a regex assembled from a needlessly split string literal and a temporary variable that is returned immediately. Tidy this so the method reads more plainly, without changing which role names it extracts.

The method builds roleNameRegex by concatenating "^", getGroupRoleAttribute(), a literal ending in a comma, and then a separate ".*". It compiles the regex case-insensitively and, on a full match, stores group(1) in roleName only to return it on the next line. The split literal and the single-use local add noise. The separate ".*" piece suggests a boundary that does not exist.

I am joining the trailing ",.*" into the preceding literal and returning matcher.group(1) directly. The compiled pattern string stays character-for-character identical, so matching is unchanged. The lazy capture still stops at the first comma not preceded by a backslash, a non-match still takes the warn branch, and the existing comment stays accurate. In the same sweep I am dropping an unused password local elsewhere. Existing tests for escaped commas, comma-less DNs and a mismatched attribute prefix should pass as they are.